After logging in, the left menu's logout row reads "Se déconnecter", but its icon is still not the one meant for that state. A logged-in user sees a label and icon that disagree, so the row's icon should match its logged-in label.

In FragmentLeftMenu, setNotificationCount is where the logout row takes its logged-in look. Its comment says a count only arrives after a successful request. It sets logoutText to se_deconnexion, which is correct, but sets logoutImage to R.drawable.btn_on. btn_off is probably the drawable meant for the "disconnect" action, so the label changes and the icon does not. I could move the look switch to some separate login-success callback, but the code already ties it to the count arriving. The smallest fix is to keep it there and set btn_off instead. That leaves the text and the adapter rebuild alone. I don't touch the logged-out look here; it still needs a look to confirm it uses the other drawable.

The logged-in menu test already checks "Notifications 2" and the "Se déconnecter" row. I'll extend it to fetch the row's ImageView by R.id.decoonexion_img. The id's spelling is odd, but it is what the layout uses. Through Robolectric's shadowOf on the drawable, the test should assert that getCreatedFromResId equals R.drawable.btn_off. That pins the icon to the state rather than only the text.